Several Robolectric tests, this launcher among them, each set up a current portal profile themselves. They wait for the settings repository, build a long ProfileEntity by hand, store it and point settings at it. The setup should live in one place, so a change to the profile shape or to the setup steps is made once and the tests stay in step.

Right now the Launcher test gets SettingsRepositoryImpl from AppComponentHolder and blocks on awaitReady with runBlocking. It then builds a ProfileEntity with about fifty positional arguments pointing at the portal URL, adds it through ProfileRepository, sets settings.profileId and writes the store. StbPlayerApiTest and PortalLoadTest carry near-identical copies, and AppDatabaseTest has its own profile builder. Whenever ProfileEntity gains a column, every copy has to be edited.

I am moving this into the shared test support file next to LoopbackMedia and idleMainUntil. It gets a testProfile(name, url) builder and a makeCurrentProfile(url) that runs the same repository steps. The Launcher then only calls makeCurrentProfile(portal), and its runBlocking import goes. One difference is that the stored profile is now named "Portal" rather than "Launcher", with the shared uuid placeholder. I need to check that nothing reads the Launcher profile by that name. PortalLoadTest's private idleUntil can also switch to the shared idleMainUntil. The existing tests should still load the portal unchanged, and that is the check.